The HKO warning-text fallback is one branch of a shared error recorder that otherwise serves DMI and IPMA. It should be a small dedicated piece. Failed text fetches must still yield an empty warning result and record the error as an alert, so that other warnings and features keep coming through.

Today, for each warning entry whose action is not null, empty or "CANCEL", WarningSummaryMapper fetches the text through warningRegistry.getService().getWarningText. It chains onErrorResumeNext with a MapRecorder of kind 22, then blockingFirst, and puts the result in the map under the warning type. MapRecorder is a switch over kinds: 17 for DMI alerts, 22 for HKO, and a default that records a FORECAST error. HKO is the only reason it imports HkoWarningResult. I move kind 22 into its own WarningKeyMapper, which records the throwable under SourceFeature.ALERT and returns an empty HkoWarningResult as before. I also wrap the resume-and-await step in a WarningCombiner whose combine() blocks on the first answer, so the mapper line reads as one request. Adding another case to MapRecorder would keep the coupling.

The case 22 branch and the import leave MapRecorder, so its comment has to change as well. I should check that nothing else still constructs MapRecorder with 22, because it would now fall into the default and be recorded as a FORECAST error. A test should cover both paths. A failing getWarningText should still put an empty HkoWarningResult in the map and add an ALERT error to linkedHashMap. A successful fetch should store the first emitted value.